PMobcli logs packet decode failures through `platform.log.Logger`, while the codebase is standardizing on the shared SLog logger. Scattered logger imports fragment log output and block removing the old logging packages. Move PMobcli's logging onto SLog without changing its behaviour.

PMobcli imports `platform.log.Logger` and uses it in one place. When `upk.popBytesUint32()` throws while unpacking a packet, it builds a string containing the uri (`head.maxType` and `head.minType`) and the full packet bytes. It calls `Logger.error(TAG, logStr)` and then rethrows as a RuntimeException that wraps the cause. Other classes are moving off their own logger packages (`support.log`, `util.log`, `logging.core`) to `com.duowan.makefriends.framework.slog.SLog`. This class is one more caller that needs moving.

The smallest change is to swap the import and call `SLog.error` with the same tag and message. The rethrow stays as it is, so callers still get the same exception. I still need to confirm that SLog has a static `error(String, String)` method. If it has only short forms like `e`, I would use that instead. A test should force the pop to fail and check that the RuntimeException still carries the uri text and the original cause.